Callback result codes in the ad plugin layer are compared as bare integers such as 1, 2, 3, 6 and -8. Readers cannot tell which means show, cancel, completed, failure or init success without tracing them elsewhere, and a renumbering would break silently. The comparisons should use the named result codes instead, with behaviour left exactly as it is.

In CComplex's callback wrapper, the stale-cache path only deduplicates the show event when `action == 1`. It then removes the custom view when action is 3, 2 or 6. On the normal path it calls `multiAdRemove` for the same three codes. The inline comment says these end the ad, but the numbers carry no meaning by themselves. PolyAdapter's video-timing code and PolyRootInherit's init check, where -8 marks success, have the same problem. I'll switch all of them to the `IPolyPluginCallBackRC` constants: RC_AD_SHOW, RC_AD_CANCEL, RC_AD_COMPLETED, RC_AD_FAILURE and RC_SUB_INIT_SUCCESS. Keeping the constants in one shared interface is better than defining local ones in each class, because the plugins and adapters already agree on the same codes.

The main risk is getting a mapping wrong. I need to confirm that each constant's value matches the literal it replaces, in particular that RC_AD_FAILURE is 6 and RC_SUB_INIT_SUCCESS is -8. Otherwise the terminal-action set or the init flag would change without any visible sign. Tests should drive the callback with each code. They should check that the show event fires only once, that the view is removed only on completed, cancel or failure, that `adHasReward` is "0" or "1" as before, and that `hasInitSuccess` is set only on init success.